The test code that measures a RecyclerView at a phone's width and reads back its text rows exists only as a private helper in TourDetailSubmenuTest. Other tests now need those same rows: the search's tour-type picker test and the tour-list test. They should share one helper rather than copy the layout code.

Today pickerRows in TourDetailSubmenuTest takes the picker page's view as a RecyclerView. It measures it at exactly 1080 wide with unspecified height, lays it out, and casts each child to TextView. In Robolectric nothing lays the list out by itself, so there are no children without this step. The search test's tour-type picker pages and the tour list over my tours need exactly this step too. Copying it a third time would let the copies drift apart.

MainTabs already holds the shared test helpers, so I'm moving the body there as listRows, which takes a RecyclerView. pickerRows stays as a one-line wrapper, so the existing call sites in this test don't change. The helper still assumes every row is a TextView, and the cast fails otherwise. That holds for the picker and tour-list rows, but any future caller needs to check it. The submenu tests should pass as before, and the new tests exercise the shared helper.